When a user continues a series or anime episode from the history list and picks a server, the built-in player starts the link but treats it as a standalone episode. It does not pick up from the saved position, and it does not update the series' existing history row. Playback should resume where the user left off and keep one history entry for the series, recorded against the chosen server.

Right now playEpisode builds a request from AppUtils.episodeRequest with the first episode and the picked url, then hands it straight to AppUtils.startPlayer. The History entry and the server index are passed in but never used. The request carries the episode and video URL but nothing about the series, so the player probably can't match it to the existing history. That would explain why it neither resumes nor updates the same row. I'll keep episodeRequest as the base and fill in what the player needs: mediaId from history.getId(), seriesName from history.serieName, type from history.type, and the server name taken from the picked StreamLink. Changing episodeRequest itself would affect its other callers, so I'll leave it alone. The links list could be null, or the index could fall outside it, so I check both bounds and use a null server in that case rather than risk a crash.

The test should pick the first server from the continue-watching dialog and confirm the started request has mediaId "101" and server "Server 1". It should then launch the player with that intent, check that playback reaches the saved 17 s, and after pausing check that the watch history id is still "101".